The week strip view, like the other calendar and comment list views, refers to library types and members through short, meaningless names: the list adapter is `f_2`, registration is `e(...)`, and the shape enum is `a_2`. Readers cannot tell which library is in use or what a call does, and the code no longer matches the real MultiType and shape APIs the rest of the project is moving to. The week view should use the adapter's and the shape enum's real, readable names and the renamed base-adapter and date-formatting members, and it should behave exactly as it does today.

WeekView currently builds its grid adapter as `f_2(items)`, registers `DayItemAdapter` through `adapter.e(DayItem::class.java, ...)`, and draws the selected-day and today circles with `shape = a_2.OVAL`. These names hide what they are. `f_2` is the MultiType `MultiTypeAdapter` and `e` is its `register`. `a_2` is the shape enum in `me.simple.ktx`, which `applyShapeBackground` maps onto GradientDrawable's RECTANGLE, OVAL, LINE and RING. The shape extensions in `ui.ext` are being switched to `ShapeType`. CalendarView, CalendarPagerView and DayOfWeekView are moving to `MultiTypeAdapter`, and the two sub-comment views now import it too. So WeekView has to follow, or it stops compiling against the new signatures.

I am renaming in place rather than adding a typealias or wrapper, so the names match the real library. In this file I use `MultiTypeAdapter` directly instead of the `as ItemListAdapter` alias the calendar views use, because WeekView never went through `ItemListAdapter`. The base adapter's members are also changing: the other subclasses now override `getLayoutId2` and `bindItemView` instead of `getLayoutId` and `bind`. So `DayItemAdapter` has to override `getLayoutId2`, which returns the same `R.layout.avatar_pair_base`. Its bind override, which is outside the hunks I touch, probably needs the same rename, and I should check it. The date-matching loop calls `DateFormats.format(day.calendar, dateFormat)`. That becomes `formatCalendar`, so `DateFormats` needs to expose that name, which I still have to confirm.

Nothing about behaviour should change. The seven-column GridLayoutManager, the colours `#FF00D7AD` and `#FFE6E6E6`, the matching through `result.date?.contains(dayDate)`, and the clearing of the background on recycled cells all stay as they are. A useful check is that a day whose formatted date appears in a course result still gets its `courseDate`. Another is that the selected day still renders as a filled oval with white text.